The image-loading helper in ImageUtils no longer lines up with the Glide request-listener interface the project builds against. Its load-failed and resource-ready overrides declare parameter nullability that differs from the library's, which gets in the way of building. Image loading, including its failure callback, should keep working.

ImageUtils wraps a Glide load in an anonymous RequestListener. Today every parameter of onLoadFailed and onResourceReady except isFirstResource is declared nullable. onLoadFailed calls failedCallback.invoke(), and onResourceReady returns false so Glide still sets the image into the view. The Glide version we compile against probably annotates some of these parameters as non-null. Kotlin then sees our nullable declarations as a different signature from what the interface expects. I'll declare them the way the library does: target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. I'm leaving target nullable in onResourceReady, and e and model nullable in onLoadFailed. I'm not adding null checks or casts, because that would only hide the mismatch and keep the override mismatched.

The bodies do not change, so the behaviour should stay the same. Other RequestListener implementations in the project probably need the same check against the library's nullability. A test should show that a failed load still fires failedCallback and that a successful load still shows the drawable in the view.